The certification presenter's loading methods have inconsistent names. One screen calls getCertInfo and getTypeList, and the other calls refreshCert, even though each just loads certification data. Give them one clear, consistent naming so callers read the same everywhere and getter-style names stop suggesting a returned value.

Today UnitCertificationStatueActivity calls presenter.getCertInfo() during view setup. It calls presenter.getTypeList() at the end of the method that sets the unit button state. CertificationActivity calls presenter.refreshCert() in its setup and again in its refresh(AuthDetails) subscriber. These calls probably just trigger asynchronous loads whose results come back through view callbacks. The get prefix reads like a synchronous getter, and refreshCert and getCertInfo probably cover the same cert-info fetch under two names. I'll rename the presenter methods to loadCertInfo and loadTypeList and update both activities.

The change is a pure rename. Call sites keep their positions and conditions, including the authDetails != null guard, so behaviour should not change. The presenter class or classes, and any interface they implement, still need a look so the old names are removed and not left as duplicates. I also need to search for any other callers. The code compiling and both screens still loading cert info and the type list is the main check. A presenter test could verify that loadCertInfo still hits the same request.